When a client update package (Type 101) finishes downloading, nothing opens it. The user watches the progress reach the end in the login screen and then has no way to install the update. The finished package should be handed to the Android package installer automatically, once.

Right now openDownloadedFile takes a bare file name and builds the path from a hardcoded app files directory. It only sets the package-archive MIME type when the name ends in ".apk", which it finds by scanning for the last dot. The update, though, is saved as Local_Path plus "/" plus Title, for example under the sdcard downloads folder with a title like "Music2.0" and no ".apk" extension. Even if something called this method, it would look in the wrong place and leave the intent without a type. So I'm changing the method to take the full path and always set "application/vnd.android.package-archive". The only caller that matters is the update flow, so the extension check adds nothing. Resolving the path in the caller keeps knowledge of DownloadTask fields out of this method.

The progress listener then needs to trigger the install. A finished task has already left the queue, so the listener should remember the last Type 101 task it saw in networkHelper. When that task's state reaches 3, it should clear the field before opening the file, so the installer starts only once. A test should offer an update, accept the dialog, and then check the started intent. The action should be ACTION_VIEW, the type should be package-archive, the data should be the file URI of Local_Path/Title, and the bytes in the file should match what the server served.